Repositories configured before the plugin gained archiving and a last-indexed time need sensible values for both after the plugin is upgraded. They should come out marked as not archived and carry a concrete last-indexed time, never an empty value. Otherwise, any lookup that filters on those fields could silently skip long-standing repositories. I want this behaviour pinned by a test so a later change to the upgrade steps cannot quietly break it.

The existing upgrade test already checks that paths are rewritten and that the health check reports missing clones. Nothing yet covers a repository row that predates both the ARCHIVED and LAST_INDEXED_TIMESTAMP columns. If the upgrade steps that add those columns leave nulls, queries such as "ARCHIVED = false" probably won't match the old rows, and the repository effectively disappears. So the test needs to start from exactly that state. I create a Local server with the FILE protocol, backed by a real SampleRepository on disk, and insert the Repository row through activeObjects.create with only SERVER_ID, NAME and PATH set, as an old install would have it. A row created through a DAO would likely fill the new fields itself and prove nothing.

Then I run the two upgrade tasks in order through activeObjects.upgrade, archiving first and the last-indexed timestamp second, because a real host would run them that way. Rather than reading getters, which might hide a null behind a primitive default, I query on the raw columns: exactly one row must have ARCHIVED false and LAST_INDEXED_TIMESTAMP equal to 3_000_000L. That value is probably derived from the sample repository's commit time, so the fixture keeps it predictable. The SampleRepository sits in try-with-resources so it is closed afterwards.